Several UI classes in the account SDK give local variables the m-prefix meant for member fields. Examples are a TextView named mTextView in TipFragment.initView, holder fields with unclear names, and parameters named i. This misleads readers about scope. Local names should follow the convention, with behaviour unchanged.

In TipFragment.initView, the TextView found by the id dl_sdk_acc_tip_text is held in a local called mTextView. It gets a ScrollingMovementMethod, and when the ERROR_MSG argument is non-empty it gets HTML text. The m-prefix marks fields elsewhere in these classes, for example mCloseView in CommonDialog. So a local named that way suggests state that outlives the method. I rename it to textView at all three uses. The lookup, the movement method, the Html.fromHtml call and the empty-message fallback stay exactly as they are.

The existing getArguments() call still throws if no Bundle was set. That is out of scope here and I am not touching it. The same cleanup goes into the sibling classes: local TextViews in UpdateGuestTipFragment and CommonDialog, holder.nike becoming nick, button fields gaining a Button suffix, and i becoming actionId. No test is needed beyond confirming it compiles and the tip dialog still shows its message.